The coupon store list breaks easily when the network misbehaves. If a pull-to-refresh fails, the refresh spinner never stops. If a load-more fails, its spinner also keeps spinning, and the page counter has already moved ahead, so the next load-more skips a page. If a load-more reply arrives after the user has refreshed, its rows from the old list get appended to the new one. Replies that come back after the fragment's view is gone can also touch a dead list. The list should stay consistent and its indicators should always finish, whether requests fail or arrive late.

Right now getData(refresh) resets p to 1 on refresh and increments p before each load-more. Both onFail callbacks are empty. That means the RecyclerView's refresh or load-more state is never closed after a failure, and a failed load-more leaves p pointing past a page that was never loaded. Both onSuccess handlers also assume recyclerView is still alive. The load-more one appends to mDatas unconditionally, so a reply for page 3 of the previous list can land on top of a fresh page 1 after the user pulls to refresh.

To tell stale replies apart, I'll keep a counter, requestSeq, and bump it on every refresh. Each load-more captures the current value as a final local. When the reply arrives, it appends and notifies the adapter only if the value still matches. I could instead cancel in-flight calls, but HttpUtil.call offers no handle I can rely on here. I could also compare p, but p is reset and re-incremented, so the same number can mean a different list. Even a stale reply should still call setLoadMoreComplete, so the indicator always ends. On a load-more failure I step p back, but only when the sequence still matches. After a refresh p has already been reset to 1, and decrementing it would corrupt the new list's paging. I also null-check recyclerView in every callback, because the view may be torn down before the reply comes back. The getData comment about a failed call leaving p increased needs to change to match.

A test should check several things. A failed refresh ends the refresh indicator. A failed load-more restores p, so the retry asks for the same page. A load-more reply that arrives after a refresh leaves mDatas untouched but still ends load-more. A late failure after a refresh leaves p at 1.